The photo wall test only checks that three photos come back. It never checks that the wall is requested for the user whose id the screen was opened with. It also opens the screen without the other extras it is normally given. The test should open the screen the way the app does and confirm the request carries the right user.

Today the test stores userId 1001, opens Photo1Activity with only an "id" extra of 1002, waits for api-u/users/userImgsWall, and counts three adapter items. A count cannot tell whether the request went out for the viewed user (1002) or the logged-in one (1001). The canned reply would likely fill the list either way, so a mix-up between the two ids would slip through. The screen probably also reads "url" and "url1" extras when it is launched for real. Leaving them out means the test runs a path the app never takes, and it may hide a null-handling difference.

I'll pass empty strings for "url" and "url1" alongside "id", matching how the screen is reached elsewhere, much as the EditlabelAty2 test now passes an empty "res". Then I'll read BackendServer.last for the wall call and assert its userId param is "1002", which pins the viewed id rather than the stored one. That needs the BackendServer import. The size assertion of three stays as it is.